The binary Word property readers each read raw bytes through a different helper: ChainSector uses ByteUtil, PlcTable2 uses BinaryUtil, some use a local LittleEndian, and some use classes with unclear single-letter names. All of them should read sector bytes through one shared, well-known little-endian reader, so that behaviour is consistent and the code is easier to maintain.

In ChainSector.readSector the last byte of the 512-byte sector, offset 511, gives the entry count as an unsigned byte. Any count outside 1 to 29 throws BadPieceException. The code then reads entryCount+1 four-byte boundaries from offset 0, followed by one unsigned byte per entry at a stride of 13. All of this goes through ByteUtil. The same package reads similar sectors through BinaryUtil in PlcTable2 and writes them through ByteUtil in PlcTable. Other classes use a project LittleEndian and the unclear d/e classes. I am moving every one of them to org.apache.poi.util.LittleEndian and BitFieldFactory instead of picking one of the in-house helpers, because POI's versions are standard and documented.

In ChainSector the swap is getUByte for getUByte and getInt for getInt. The offsets, bounds check and 13-byte stride stay as they are. What has to hold is that ByteUtil's versions were little-endian and that getUByte returns a value from 0 to 255. That probably holds, but it is worth checking, because a signed read would turn counts above 127 negative. A test should run a crafted sector through readSector before and after the switch and pin down entryCount, the boundaries and chainOffsets. It should also confirm that a count of 0 or 30 still throws BadPieceException.